The image compressor helper still uses redundant safe calls on a compressor that is already known to be non-null, and it compares the SDK level against a bare 29. This is a readability cleanup with no behaviour change: the code should state its non-null guarantee and name the Android 10 (Q) boundary plainly.

Right now `compressor` comes from `getCompressor(context, filePath)` with an elvis that returns `callback.onError(...)` when the result is null. After that line Kotlin already smart-casts it to non-null, so `compressor?.setCompressListener` and `compressor?.launch()` only make the reader wonder whether null is still possible. Plain calls are correct and show the contract: the `onError`-without-`onStart` path is taken only when no compressor can be built. I'm keeping the early return instead of rewriting it as a `let` block, because the comment already describes that flow.

In `getCompressor`, the check `Build.VERSION.SDK_INT >= 29` is exactly `Build.VERSION_CODES.Q`. Using the named constant keeps the same bound and matches the Android 10 comment beside it. The same magic-number cleanup is going into the permission helper, where 33 becomes TIRAMISU. Behaviour stays the same. Any existing tests should still pass, and one worth pinning covers a missing file reporting only `onError`.